When the binders list holds more entries than there are page-indicator image views, updating the pager indicators crashes with an array index out of bounds. The screen should simply show as many indicators as exist, without crashing, however many binders are loaded.

In two places in FirstActivity, after hiding indicator views in a preceding loop, the code runs a loop from 0 to bindersList.size() and sets imageViews[i] visible. The loop is bounded only by the list size, so if bindersList grows beyond imageViews.length, indexing the fixed-size array throws before imagePagerAdapter.notifyDataSetChanged() is reached. The two blocks are nearly identical, so both need the same fix.

The smallest correct change is to stop the loop at whichever is smaller, bindersList.size() or imageViews.length. I could instead grow the array or build views dynamically, but that touches layout code and its setup probably still needs a look. Capping keeps current behaviour for normal counts. Surplus binders simply get no indicator. An empty list still shows none. A test should load more binders than there are indicator views and check that there is no exception, that every indicator is visible, and that the adapter is still notified.